The paging view models still derive their loading state through the static `Transformations.switchMap` helper. Newer androidx.lifecycle releases deprecate that form in favour of the Kotlin extension. The state should be exposed the idiomatic way, with the same behaviour, so the deprecation no longer shows up.

Right now `VisitorAccessesViewModel.state` is built by passing `dataSourceFactory.dataSource` and the `VisitorAccessDataSource::state` reference to `Transformations.switchMap`. That follows whichever data source the factory currently publishes. The static Java-style helper is the deprecated path in recent lifecycle versions. The `switchMap` extension on `LiveData` does the same job, so I call it directly on `dataSourceFactory.dataSource` and keep the method reference. I also swap the `Transformations` import for `androidx.lifecycle.switchMap`.

The semantics don't change. The mapping still resubscribes to the new source's `state` whenever the factory emits a replacement, so no extra edge cases appear. The same edit applies to the access-release, vehicle-access and people-access view models. The people-access one also passes the repository under a renamed `repository` argument to its factory, which needs to match that factory's constructor. A test should confirm that `state` reflects the current source's state after the factory publishes a new data source.